The sports menu refreshes at the wrong times. When the stored menu is still fresh, opening it starts a network fetch anyway. Once the stored data has expired, no fetch happens unless one is forced, so users keep seeing stale sports, competitions and countries. The menu should fetch only when the stored data is no longer current, or when a refresh is forced. Separately, the names for the stored competition lists are easy to mix up and should say what each list holds.

In `refreshSportsMenuIfNeeded`, the guard is `!sportsDao.isExpired() || forceRefresh`. The negation is backwards. A fresh cache triggers `sportsMenuGrpcClient.fetch()`, and an expired one skips it unless `forceRefresh` is true. I could just drop the `!`, but a name that reads correctly with the negation is harder to get wrong again. So I am giving the DAO a validity check and writing the guard as `!sportsDao.isValid() || forceRefresh`, which reads as "fetch when not valid or when forced." A test should pin both sides: with valid data and no force, no fetch happens and the stored menu is built; with invalid data, or with `forceRefresh`, a fetch runs and `sportsDao.update` is called.

The naming of the update arguments is also misleading today. The list mapped from `topsAndPinnedList` goes in as `competitions`, while the per-sport competitions go in as `sportsCompetitions`. That invites someone to swap them. I am renaming the DAO parameters to `topsAndMultiCompetitions`, `competitions` and `countries`, so the top-level list matches the `topsAndMultiCompetitions` read in `loadSportGroups`. While I am in the DAO, the plain getters become properties, so `buildSports` and `loadSportGroups` read `sports` and `topsAndMultiCompetitions`. Other users of the DAO probably need the same updates, and the tests should check that each mapped list ends up in the right slot.